Upgrading the app's local database to a new schema version fails. The upgrade step should clear out the user image, PIN and user details tables and rebuild them so that the app keeps working after an update. Reading a single stored value should also stop leaving open database resources behind.

In `onUpgrade` of `DatabaseHelper`, each statement glues a whole `CREATE TABLE IF NOT EXISTS ...` definition onto `DROP TABLE IF EXISTS`. SQLite rejects that as a syntax error. As a result, `onCreate(db)` is never reached, and any version bump throws instead of rebuilding the schema. The fix is to drop each table by name only: `USER_IMAGE`, `PIN` and `USER_DETAILS`. After that, `onCreate` is left to recreate them. I keep drop-then-recreate instead of writing column-by-column migrations, because `onCreate` already holds the table definitions and the upgrade is meant to start fresh.

While I'm in the helper, the lookup that returns one column's value opens a cursor, reads from it, and then closes only the database. The cursor is never closed. I close the cursor before `db.close()`, whether or not a row was found.

A test should build a helper over a real database, call `onUpgrade(db, 1, 2)` directly, and then query `PIN`'s `PIN_VALUE`. The query must succeed and return what a fresh schema gives, which is "1", the same value the existing wrong-PIN test expects.